After saving a new asset, I should be able to tap the add button again, create a second asset, and see both in the asset list. Right now a freshly created asset probably doesn't show up reliably in the list, so creating several assets in a row doesn't work as expected.

The current test names a new asset "Ladder 2", saves it, and then only polls the server's AssetListByAccount endpoint for that name. It never goes back to the list, adds another asset, or checks what the list shows. In the model, Asset.deleted is a Boolean left at null for a newly built asset. My guess is that code filtering out deleted assets, or unboxing that flag, misbehaves on null, so new assets drop out of the list or break the flow. I want to default deleted to false in Asset itself rather than add null checks at every place that reads it. Whether assets read back from storage or the server keep that default when the field is missing still needs a look.

The test should pin down the full user flow. After the first save, it waits for addAssetButton and clicks it. It waits until the shown fragment is an AssetDetailFragment with a view, enters "Ladder 3", and saves. Then it waits until the list's titles contain both "Ladder 2" and "Ladder 3". The existing server check for "Ladder 2" stays after that.